The main-screen test is wordier than it needs to be. It keeps a class-level phone number that only the login helper uses, and the tab-walking test repeats every tab type next to its fragment class. That pairing can drift from the real tab order. I want the test trimmed so the expected tab comes from the tab type enum's own order. The test should still check that each bottom-bar tab opens the right page with a view.

In `MainScreenTest`, the `phone` field is read only inside `login()`, both for `signIn` and for `phoneNumber`. Keeping it as a field suggests other tests share it, and they don't. I'll inline the literal "13900000006" in `login()` and drop the field. The tab test builds a list of pairs, each a `TabPageFactory.Type` with its fragment class. It clicks `row.getChildAt(i + 1)`, then checks both `activity.currentTab` and the page's class. Spelling out the types by hand duplicates what the enum already says. It also lets the list and the enum disagree without anyone noticing.

I'll keep only the fragment classes in the list. The expected type becomes `TabPageFactory.Type.values()[i + 1]`, which matches the offset already used for the child view. The first bar child, and probably the first enum entry, is the home tab, so both indexes skip it. This only holds if the enum's declaration order matches the bar order from `MainTabs`. That dependency is now explicit, and I'm relying on it on purpose: a reordering should fail the test, not quietly keep passing. The test still checks, for each of the four tabs, the selected tab, that the fragment is an instance of the expected class, and that its view is non-null. Nothing else in the file needs to change.